Two fields on the main game page have cryptic names. The list view is called `lv1`, and the item adapter that `initagain` refreshes is called `ad_item`. They are read from several helper classes (click listeners, runnables) and from the Robolectric tests, so anyone reading that code has to look up what they mean. They should get descriptive names so the page's list and its adapter read plainly wherever they are used. Behaviour should not change.

Right now `GameMainPage` keeps a `ListView lv1`, which it binds to R.id.bb_list in its setup code and hands a `PlayerItemClickListener`, and an `ItemAdapter ad_item`. After rebuilding the 40 slots, `initagain` calls `ad_item.notifyDataSetChanged()`. Neither name says what the field holds. `lv1` hints that other list views exist, but there is only one. `ad_item` mixes styles with the camelCase names around it. I'm renaming them to `listView` and `itemAdapter`. Both are package-private fields, not private with accessors, because the listener and runnable classes reach into the page directly. So this is a plain rename of fields. I'm not adding getters, since that would be a broader API change than the readability fix needs.

Every reference has to move together, or the build breaks. That covers `PlayerItemClickListener` (its check that the clicked adapter is the item adapter), `SlotClickListener`'s null check before `initagain`, `ShowPlayersRunnable` setting the player ArrayAdapter, `LoadSaveDoneRunnable`'s lazy creation and binding of the adapter, and the `row`/`clickRow` calls in `GameToolsTest`. The identity comparison `parent.getAdapter() == page.itemAdapter` has to stay exactly as it is, because it tells item clicks apart from player-list clicks. The existing tests already cover the behaviour: listing players, opening a save, the row text, editing a slot, and switching slots. Passing them unchanged, with only the field names updated, is the check that nothing shifted. A full project search for the old names is still worth doing.